The detector screen tests and the scan tests each carry their own copy of the same setup: start the app, connect the real detector if the test has one, tap a main menu entry, and build the activity from the intent that tap produced. The copies are already drifting apart. One is typed to the detector screen and hard-wires its menu button, and the other fills a field. Opening a screen from the main menu should work the same way in every test, from one shared place, so that future screen tests reuse it and a fix to that flow lands everywhere at once.

Right now DetectorScreenTest has a private static openFromMainMenu(Detector). It calls startApp().get() and, when the detector is non-null, connects it. It then clicks R.id.scan_detector_button, reads the next started activity from shadowOf(main), and builds and sets up a DetectorActivity from it. ScanTest's open(entry, type) does the same steps inline, except that it takes the entry and the activity class as parameters and stores the result of .get() in screen. The real difference is only which button gets clicked and which class gets built, so both copies can collapse into one method.

I'll put it in TestSupport, since both test classes already extend it and startApp lives there. It should be static and generic over T extends Activity, taking the detector, the menu entry id and the Class<T>, and return ActivityController<T>. Returning the controller rather than the activity matters, because the detector tests hold the controller (screen, controller) and ScanTest can simply call .get(). I'm not moving ScanTest's open wholesale, because it also taps scan_start_button, and that step belongs only to scan tests. TestSupport needs an import of android.app.Activity. I assume it already imports Robolectric and shadowOf, because startApp builds MainActivity with Robolectric. That still needs a check. Once the helper is gone from DetectorScreenTest, the Activity, Intent, Robolectric and shadowOf imports there go unused and should be dropped. ScanTest loses its Intent import too.

The null-detector path has to keep its behaviour: no connect call. That matters for the fake-detector test, which turns Bluetooth support off. The order also matters. Connect has to happen before the click, so that the first write recorded by realReadingsShowAsAShareOfTheSensitivityRange is still {1, DEVICE_CONTROL_START_DETECT}. No new tests are needed. The existing detector and scan tests pass through the shared helper, and their assertions staying green is the check.